The toast duration arguments passed to Utils.showToast across the activity code are bare numbers such as 0 and 1, so readers have to guess what they mean. The calls should state their intended duration using the standard Android toast duration constants, with no change in behaviour.

In RegisterVerifyCodeTask.onPost, any failure, including one from registerUser, calls Utils.showToast with the invalid-code message and a literal 0 as the duration. I read that 0 as the short toast length, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern appears in the other activities and tasks, and RegisterCharacterActivity passes 1 where it wants the long duration. I am keeping Utils.showToast's signature rather than adding a wrapper or an enum. Because the values are identical, switching to Toast.LENGTH_SHORT changes nothing at runtime and only needs the android.widget.Toast import.

The sibling files get the same edit, and SelectBlockSaveTask's setResult(-1, …) becomes Activity.RESULT_OK. I should still check that showToast really forwards its duration to Toast unchanged. There is no new behaviour, so no test is needed beyond a successful compile.